The variety show and teleplay detail screens build throwaway ListViewHelper objects to size their lists, even though the sizing helper is a static utility. Unused locals are also left behind. Clean this up so the code shows what it does and stops creating objects for nothing, with no change in behaviour.

In the variety show activity, the video list and the review list are each sized by creating a new ListViewHelper and calling setHeightToContent on it. The teleplay activity already calls ListViewHelper.setHeightToContent statically, which tells me the method is static. Calling it through a new instance only allocates an object that is dropped at once, and it hides the real intent. The teleplay activity also has a bare "new ListViewHelper();" statement that does nothing. I'll switch both variety calls to the static form and delete that stray construction. Nothing here should change how the lists are sized.

Nearby cleanups of the same kind: in VarietyShowHandler the local videoSize is never used, and in the teleplay activity the local subjectID just copies sid. I'll remove videoSize and pass sid directly to LoadTelePlayDetailsTask, keeping the comment about starting the request only after every view field is assigned. A test only needs to confirm that both lists still get their content height on each screen.